Every activity in the app still casts the result of findViewById to the view type, as in (TextView), (Button), (SeekBar), (AdView), (ListView) and (EditText). Since findViewById is generic, these casts are redundant. They add noise and trigger redundant-cast warnings. The view lookups should read cleanly with no change in behaviour, and they should be consistent across DmSettings, DictationList, AddTextData, create_dictation and MainActivity.

In DmSettings.onCreate, tvTime, btnSaveSetting and the three seek bars mSeekBarPitch, mSeekBarSpeed and mSeekBarTimer are each assigned from findViewById through an explicit cast. The same happens to mAdView in InitAd. With the generic signature of findViewById, the field's declared type already fixes the return type, so the casts add nothing. The other activities, DictationList, AddTextData, create_dictation and MainActivity, repeat the pattern and should be cleaned up the same way so the codebase stays uniform.

Removing the casts is the whole fix. I am not switching to view binding or to a helper, because that would be a larger refactor than a warning cleanup calls for. The one thing to watch is that this only compiles while the generic findViewById is in use, which is probably the case given the AppCompatActivity base. Each field must also keep its specific declared type, so inference still produces that type. Runtime behaviour is unchanged: a mismatched layout type would still fail with a ClassCastException at the assignment. No new test is needed beyond the build compiling and the screens inflating as before.